The view callbacks in FollowContract use generic names like showMsg, showResponse and showLabel that say nothing about the data they deliver. Give each callback, and the presenter interface, a name that states what it returns, so callers and implementers can tell them apart.

Today FollowContract's view has three callbacks with vague names. showMsg delivers the fan list as a MsgBean, showResponse delivers the plain ApiResponse from a follow action, and showLabel delivers a LabelBean of label or type data. The names showResponse and showLabel appear in several other contracts too, so an implementer cannot tell from the name what arrives. I plan to rename them to showFollowList, showFollowResult and showInvitationTypes. I will also rename the presenter to IFollowPresenter, and update the interface Javadoc that mentions showResponse. The other contracts are getting the same kind of cleanup.

I am keeping every signature the same, the boolean flag plus the same bean types. That keeps this a pure rename and leaves the behaviour unchanged. Every presenter and activity or fragment that implements or calls these methods still needs a look and must be renamed with it. The compiler will catch any site I miss. A test only needs to confirm that the build succeeds and that each result still reaches the right view callback.